The `CodeCheck` type and `verifyWithCodeUseCase` have had parameters renamed elsewhere: `isCodeReceivedAutomatically` is now `auto`, and `number` is now `phone`. `NumberVerificationViewModel` still passes the old names, so it no longer compiles. The call sites need to match the new signatures, with behaviour left unchanged.

`NumberVerificationViewModel` builds a `CodeCheck` in two places. The automatic path passes `visibleCode` with the flag set to true. The manual path passes the typed `value` with the flag set to false. Both call sites use the named argument `isCodeReceivedAutomatically`. Later, inside the `repeat(VERIFY_MAX_ATTEMPTS)` loop, the view model calls `verifyWithCodeUseCase` with the named argument `number`. The parameters on the other side are now `auto` and `phone`, so these named arguments stop resolving.

The fix is to rename the arguments at each call site and keep the values exactly the same. That means true for the automatic path, false for the manual one, and `localState.value.number` as the phone. I could switch to positional arguments instead, but named ones keep the boolean readable. The state field `number` can keep its name. I should probably search for other users of `CodeCheck` and the use case, including test fakes. Existing tests should still show that automatic codes report true and that retries pass the same phone number.